The refresh spinner, the track-info display, the stop for the title blink, and the playlist view refresh in the audio activity can only be reached from inside the class. That leaves their behaviour out of reach of tests and of helper code in the same package. These four behaviours should be callable from package-level code, with what they do left as it is.

Today startRefreshIndicator, showTrackInfo, stopTitleBlink and refreshPlaylistView are private in Audio609153. Each holds small but real logic. startRefreshIndicator sets the action view on refreshItem when that item exists, and otherwise records that refreshing should start later. showTrackInfo clears infoTask before posting. stopTitleBlink stops titleBlinker and forces the time view visible. refreshPlaylistView creates the adapter once and afterwards only swaps the playlist. Because the methods are private, a test or a collaborator in the package cannot drive these paths without going through the whole activity flow. I plan to drop private and make them package-private, not public. That keeps them out of the wider API while exposing them to same-package tests and helpers. The bodies stay untouched.

No other files change, so any callers or tests that later use these methods need a look to confirm they sit in the same package. Tests should pin down a few things. With refreshItem null, startRefreshIndicator only records the pending state. stopTitleBlink leaves the current time visible. Repeated refreshPlaylistView calls reuse the same adapter. showTrackInfo leaves infoTask null.